The shared list, byte and text helpers that worksheet selection relies on are no longer reached under their old utility-class name. Every caller, including the worksheet record that selects one sheet and deselects the others, has to point at the class that now holds them. Selection behaviour must stay exactly as it is.

Today setSelected builds an empty list through ListUtil and has the owner attach its sheets to it. It loops over sizeOrZero entries, fetching each with itemAtRaw. Every sheet other than this one is deselected, and also deactivated when alsoDeactivate is true. It then releases the items with releaseAll, releases the list itself if it is non-null, and sets flag 1024 on the sheet properties. The helpers now live in CurrencySymbols. The name is unclear for list and stream utilities, but it is where newEmptyList, sizeOrZero, itemAtRaw and releaseAll are reached. So the fix here is purely a change of qualifier, with no change to the loop or the release order.

I could keep a thin ListUtil that forwards to the new home. That would leave two names for the same calls, so I would rather update every call site consistently. That includes RecordNode, NumberFormatCode, OpcPackage and the other users, which probably also need checking. A test should pin that selecting a sheet clears selection on every other sheet, that deactivation happens only when requested, that a list with no other sheets is harmless, and that flag 1024 ends up set.